The plan, class-break and setting callbacks still compile against the old `net2` response type and the old `events` package for `PlanEvent`. The network layer now hands back `NetResponse` from `com.netease.vopen.net`, and `PlanEvent` has moved under the new-plan feature. These callbacks need to line up with both so the module builds again.

In `JoinPlanCallback` under `wminutes.ui.time`, `onError(int, ApiResponse)` switches on `api.code`. Code -1 shows the network error text, and other codes show the server's message. The class also imports `PlanEvent` from `com.netease.vopen.events`. The interface it implements, `PlanLoader.PlanCallback`, now takes `NetResponse`. The signature has to match or the override breaks. `PlanEvent` is now imported from `feature.newplan.event`.

The behaviour stays the same. I only change the imports and the parameter type, and the switch on `code` is untouched. That assumes `NetResponse` exposes `code` and the message field the same way, which I should confirm. I will not add an adapter between the two response types, because the callers already pass `NetResponse`. The same change goes into the other callbacks and into `BannerPresenter` and `PlanSettingRequester`. `RequestManager` is still imported from `net2`. A test should feed a -1 code and a non -1 code and check that each one shows the expected toast.